ImageViewActivity is hard to read because it is full of raw numbers and strings that stand for framework values. The share intent uses the literal action string and the flag integer 268435457. The home-button check compares against 16908332, and the delete dialog's cancel button uses 17039360. There is also a redundant cast on the item list and a temporary variable that does nothing. A reader cannot tell what these values mean without looking them up. I want the activity to use the named framework constants and to drop the noise, with no change in behaviour.

Right now shareCurrent builds an Intent from the string "android.intent.action.SEND". It adds flags 268435457 and puts the Uri into "android.intent.extra.STREAM". onOptionsItemSelected compares the item id to 16908332, and the delete dialog passes 17039360 as its negative button text. Each of these is the inlined value of a framework constant. As far as I know, 268435457 is 0x10000001, which is FLAG_ACTIVITY_NEW_TASK ORed with FLAG_GRANT_READ_URI_PERMISSION. 16908332 is android.R.id.home and 17039360 is android.R.string.cancel. Replacing them with the named forms gives the same compiled values and makes the intent readable. The grant-read flag is worth keeping visible, because the share sends a content Uri from DirectoryUtils.getUriForFile.

The two smaller items are also behaviour-neutral. In updateCurrentItem, the cast of items.get(position) to ScreenshotItem can probably go because items is typed to hold ScreenshotItem. I should confirm the field's generic type before removing the cast, or the build breaks. In onCreate, the local ImageViewState variable is only assigned and then copied into currentItem.viewState, so the assignment can be written directly. I am keeping the "SAVE_IMAGE_STATE" key and the null check on savedInstanceState as they are. The same cleanup is going on in other files: VideoGalleryFragment uses RecyclerView.NO_POSITION and android.R.string.cancel, and PermissionHelper uses VERSION_CODES.M. I am matching that style rather than adding local constants of my own, because the framework names already exist and carry the meaning.

There is little to test beyond a build and a quick manual pass. The share chooser should still open and the receiving app should still be able to read the image. The toolbar home button should still go back, and the delete dialog's cancel button should still show the system cancel label and just dismiss. A test that reads the share intent's flags and checks that the grant-read bit is set would pin down the one place where a typo in the rewrite could quietly change behaviour.